The gift wall item view holder doesn't build against the current view-holder base class and image loader API. Its `setData` override and the `LZImageLoader.b()` accessor no longer line up with what the libraries expose. The gift wall should compile again and keep showing each gift's image, name and count as it does today.

Right now `GiftWallItemVH` extends `LzViewHolder<WallGift>`. It declares `setData(data, position)` with `override`, and that just forwards to `renderInfo`. `renderInfo` loads the image through `LZImageLoader.b().displayImage`, sets the name with an empty fallback, logs the count and formats it. The build probably fails for two reasons. The base class likely no longer declares a matching open `setData`. The loader is likely reached through `getInstance()` and not through the unclear `b()` name.

I'll drop the `override` modifier so `setData` stays a plain public method and callers keep the same entry point. Giving `LzViewHolder` the method back would be the other option, but that ripples into every other holder. I'll also switch to `getInstance()`. The rendering logic stays the same. Since the class is `open`, I still need to check subclasses that override `setData` and adapters that expect the base method. A test should confirm that the image URL, name and formatted count still bind.